When loading messages fails, the failure dialog is sometimes silently skipped: the wallet screen drops its "get message failed" error when the activity is finishing, and the message list drops its failure dialog when the fragment has no activity. The failure should always be reported, not hidden by these early exits.

In the wallet activity's failure callback, the code reads the server's "message" into errMsg, then returns early if activity.isFinishing(). Only otherwise does it call SystemUtil.showMtrlDialog with error_get_message_failed and errMsg. The message fragment's onFailure does the same: it stops the refresh, then returns if getActivity() is null before calling SystemUtil.showFailureDialog. So in those states the user gets no feedback. I'll drop both early returns rather than add another path that reports the error differently. That keeps one reporting route per callback.

The concern is showing a dialog on a finishing activity or through a detached fragment's mContext. I still need to check that showMtrlDialog and showFailureDialog cope with such a context. The field comment on activity says the callbacks "touch no dialog" once finishing, which will no longer hold. I'll reword it to say they dismiss none. Tests should check that both failure paths show their dialog and that setRefreshing(false) still runs first.